Our coroutine bodies in the main UI call an unclearly named helper, g1_2.K, from a billing library's internal package, just to check the resumed result. This is hard to read and ties UI code to unrelated internals. They should use the standard Kotlin result check.

Today InsufficientPassesMessageCoroutine.invokeSuspend starts by passing its resume value to g1_2.K, imported from com.google.android.gms.internal.play_billing. From where it sits, at the top of a SuspendLambda body, it probably rethrows a failed result before the work runs. After that the body reads R.string.zen_cancel_insufficient_passes from the application. Nothing in the name says this, and a UI coroutine should not reach into a billing package's internals for a basic Kotlin operation. The same call opens ActionInvokeCoroutine, RevokeUnlockContinuation, AppIconBitmapLoader and others.

I'll switch the import to kotlin.ResultKt and call ResultKt.throwOnFailure(obj). That is the documented standard check, so intent is clear. The string lookup and everything after it stay as they are. Since I'm removing the g1_2 import, any other uses in this file need a look too. Other files also use g1_2.A, r, M and k for launch, coroutineScope, until and coerceAtLeast, and each gets its own standard call. A test should confirm that a failed resume value still throws before getString runs, and that a successful one still produces the message.